The phone input adapter still uses the old local names for the scalar adapter registry, the optional wrapper and the built-in string adapters: `ScalarAdapters`, `OptionalValue` and `BuiltInAdapters`. The other adapters in the package are moving to the Apollo 3 API types: `CustomScalarAdapters`, `Optional` and `Adapters`. This one should do the same, so that it compiles and works alongside them. The JSON it writes must not change. "code" is emitted only when the value is present, and is written as null when it is present but null. "phone" is always written.

Today `PhoneInputAdapter` takes a `ScalarAdapters` registry in `toJson`, `fromJson` and `writeInput`. It checks `graphQuery.getCode()` against `OptionalValue.Present`. It writes "code" through `BuiltInAdapters.present(BuiltInAdapters.NULLABLE_STRING)` and "phone" through `BuiltInAdapters.STRING`. `fromJson` only runs the two null-parameter checks and then throws "Input type used in output position". The sibling adapters, such as `ChangePasswordInputAdapter`, `CustomParamsAdapter` and `SellerProfileAdapter`, are switching to the Apollo 3 API types. If this file keeps the old names, its signatures will probably no longer match the interface callers expect, and the build will break.

I am doing a straight one-for-one swap. `ScalarAdapters` becomes `CustomScalarAdapters`, `OptionalValue.Present` becomes `Optional.Present`, the nullable string adapter becomes `Adapters.NullableStringAdapter`, and the non-null string adapter becomes `Adapters.StringAdapter`. For the present-wrapping adapter I construct `new PresentAdapter(...)` around the nullable string adapter. I do not copy the odd `Adapters.StringAdapter2(...)` call that the change-password adapter uses, because its meaning is unclear. `PresentAdapter` states the intent directly: unwrap a `Present` and delegate. The writer parameter type stays `GraphqlJsonWriter`, and the class keeps implementing `GraphqlAdapter`. Whether those two also need to become Apollo's `JsonWriter` and `Adapter`, as in the change-password adapter, still needs a look.

The semantics have to survive the swap exactly. An absent `code` must leave the key out. A present null must still write `"code": null`, which is why the inner adapter must be the nullable one. `phone` is non-null and always follows "code". The `fromJson` throw and the three `Intrinsics` checks on the `writeInput` parameters keep their argument names: "writer", "customScalarAdapters" and "value".

Other files in the package need the same rename, and every caller passing a registry must now pass `CustomScalarAdapters`. A test should write one input with `code` absent and expect only "phone". It should write one with a present null and expect `"code": null` before "phone". It should write one with a present string value. It should also confirm that `fromJson` throws `IllegalStateException` with the existing message.